The domain validator's tests never cover a type whose collection holds elements of that same type, repeated through several levels. A definition where products contain "subs" of Product, nested three deep, should validate with no critical errors. Without a test, recursion handling can regress silently.

DomainValidatorTest already builds domain definitions from XML helpers (type, collection, element, children) and checks for critical errors. Its cases cover elements outside their types, repeated elements and unknown regions, but none where a type's collection refers back to that same type. Self-referencing Product through a "subs" collection is a case where a validator could go wrong. It might mis-resolve the expected type at deeper levels, or treat the repeated type as a cycle. I have not confirmed how DomainValidator walks nested elements, so I want a test that pins down the intended behaviour.

The test builds the definition from XML through DomainXMLUtils.getDomain rather than the domain(...) helper, because it needs custom domainTypes. Root holds "products", and Product holds "subs" of Product. It nests P1, then S1, S2 and S3, so the recursion is exercised three levels below the top product. It then asserts that hasCriticalErrors is false, printing getCriticalErrors in the failure message. If the test fails, the validator itself needs a look.